The message banner's state holder depends on unrelated helpers. Its default action comes from an unclear lazy factory, and its static text setter routes through a generic utility. Callers also cannot show a plain message without passing an action. The banner should work self-contained, with a simple way to show text alone.

Right now `MessageState` sets `onAction` to `LazyValueFactory(4)`, an unclear object from the login package that is typed as a function. The companion `setText` hands the state and message to `CommonUtils.registerHandler`. So showing a text-only message leaves this class and depends on code whose behaviour I have to take on trust. `ToastState` is also used without an explicit import, so I'll import it from the checkout ui package. I'll make the default action a plain empty lambda and give `show`'s action parameter the same default. I'll add a member `registerHandler(text)` that shows the text with a no-op action, plus an instance `setText`, and point the static `setText` at the member. Both imports go away.

The behaviour to keep is that every show marks the banner visible and replaces the previous action. A text-only show must therefore clear any older action, not leave it in place. The callers of `CommonUtils.registerHandler` still need a look, to see whether anything else relies on it. A test should show a message with an action, then call `setText`, and check that the text updated, visibility is true, and invoking `onAction` does nothing.